The interstitial load callback for the simple calculator screen no longer matches its owning screen or the ads SDK. It writes loading-state and counter fields the owner does not use and attaches the full-screen callback through an unclear single-letter method rather than the SDK's named setter, so it probably does not build. It should drive the owner's real interstitial state and use the SDK's proper API, as the sibling ad callbacks now do.

Today, on a failed load, both branches of onAdFailedToLoad clear simple.interstitialLoading, log the error message, null out simple.interstitialAd, and post a delayed retry; the default branch waits 5000 ms. On success, both branches store the ad, set simple.interstitialLoading to true, reset simple.interstitialShowCount to 0, log "onAdLoaded", and call simple.interstitialAd.b(...) with an AdCallbackListener carrying id 12 or 13. The owning screen probably declares its state as isIntAdLoading and intAdLoadCount, so these writes no longer resolve. The b call is also unclear; the InterstitialAd type exposes setFullScreenContentCallback, which the other ad callbacks are moving to.

I am keeping this to renaming references, not reworking the logic. Only the field names and the setter change; the values written, the ids 12 and 13, the logging and the retry scheduling stay as they are. The loading flag is set true after a successful load, which fits its name oddly, but I leave its meaning alone. I still need to check that the owner's fields really carry these names and types, and that AdCallbackListener fits the SDK's full-screen callback type. A test should confirm that a load stores the ad, sets the flag true, zeroes the counter and attaches the listener with the right id for each variant, and that a failure clears the flag and the ad and posts a retry.